When sending a batch of events to the CAPI transformer endpoint fails with an exception, the failure is only logged. The batch's response handler is never told, so the batch is neither retried nor released. Also, the HTTP connection is never disconnected, and the request writer leaks if writing the body throws. I want failures reported to the handler as a server-unavailable result and every connection cleaned up on every path.

Right now the send branch opens an HttpURLConnection, writes the JSON body through a BufferedWriter over a BufferedOutputStream, then reads the response and hands it to the ResponseHandler built for the batch with 5. If anything throws (opening, writing, reading), the catch block only logs "Send to server failed" under DEVELOPER_ERRORS. The handler never fires, so the batch's fate is probably left undecided. On top of that, the connection is never disconnected, and a write failure skips the writer and stream close calls entirely.

I'll have the catch call onResponse.invoke(null, 503) so the handler treats an exception like a transient server-unavailable response, which probably feeds its existing retry logic. I still need to check how it handles a null body with 503. To disconnect in a finally, I need the connection outside the try, so I keep a nullable reference that is set right after opening. If openConnection itself throws, it stays null and nothing is disconnected. I'll wrap the write and flush in try/finally so both streams close. Tests should pin down three things: a throwing connection produces exactly one handler call with 503, disconnect runs on both the success and failure paths, and a success still reports the real code rather than also firing 503.